The home screen never checks whether a signed-in customer's password is about to expire. As a result, the expiry prompt and its notification never appear, and customers get no warning before their password lapses. When the home is created for an authenticated customer, it should run the password-expiration check once and pass the result to the existing prompt handling. Guests should not be checked.

Right now HomeViewModel's init only launches refreshHome and refreshPointsAfterOrder. Nothing runs the password branch of SuspendAction, and HomeStateLambda has no mode 0, so the expiry prompt is never reached. SuspendAction's password branch treats ExpiryNotifier as its use case. I'm extending ExpiryNotifier with the accessors that branch reads: popInDaysSource, getExpirationDate and store. PasswordExpiryStore also needs to expose its DataStore as preferencesStore. HomeStateLambda needs a mode 0 that casts its input to PasswordExpirationResult, calls notifyIfExpiring and runs CoroutineEffect immediately, because the keyed deep-link request it would otherwise go through does not exist.

In the view model I add a third launch in init. It returns early unless analytics.getCurrentUser() is an AuthenticatedUser, since the check reads the customer's expiration date. It then wraps SuspendAction(27, …, expiryNotifier) in a flow and collects each emission into HomeStateLambda(this, 0). I'm choosing this over calling the effect directly so that the existing dispatch path gets reused. One edge case: any non-PasswordExpirationResult emission throws ClassCastException in mode 0. Tests should pin down that guests trigger no check and that an authenticated user's result reaches notifyIfExpiring exactly once.